FilterHelper can only find its spinner in an Activity's view tree, but the signup profile screen is a fragment whose title and country spinners live in its own inflated layout. That screen also cannot read which row is selected to put the green check on it.

Today, FilterHelper's initFilterHelper(Activity, ArrayList, int) looks up the spinner on the activity. For a fragment, the spinners sit in binding.root, which may not be attached to the activity yet when configureView runs, so the lookup can come back null. The fragment's drop-down adapters also need the selected position, and FilterHelper gives no way to read it. I am adding an overload that takes a parent View, finds the spinner there, and hands it to the existing initFilterHelper(Context, ArrayList, Spinner). That reuses that method's setup, including its null-spinner branch, and returns the spinner just as the activity version does. I am not copying that setup logic into a new method.

For the position, I am adding getCurrentPosition. It returns the spinner's selected item position, or defaultValue when no spinner is set, so the adapters never hit a null. On the Kotlin side, the fragment reads it as the currentPosition property and casts its lists to ArrayList<*> to match the raw parameter. A test should check two things: the spinner is found under a detached parent view, and before init the position falls back to defaultValue.